Repository lookups for sales-order and sale details by item return mutable lists. This lets callers such as the item-not-found update flow edit what should be read-only snapshots of stored rows. They should return plain read-only lists, matching the other list queries in these repositories.

Right now `getSodByItem` in `SodRepositoryImpl` maps each row with `SodDataMapper::fromDbToDomain` and then calls `toMutableList()`, so it emits `Flow<MutableList<Sod>>`. Its neighbours, `getSodGroupByItem` and `getSodByDate`, already emit `Flow<List<Sod>>`. The extra copy is wasted work, and the signature suggests callers may mutate a result that is only a one-time snapshot. The cause is just the declared type. Dropping `toMutableList()` and returning `List` fixes it without changing the contents or order of what is emitted.

The `SodRepository` interface has to change along with it. The parallel `getSaledByItem` in the `Saled` repository and its implementation get the same treatment. `UpdateTransItemNotFoundUseCase` declares its locals as `MutableList`, so those become `List`. That should be fine as long as the use case only iterates over them, which needs a look. Any other callers or test fakes that still expect a `MutableList` also need checking. A test should confirm that mapped rows for an item come back unchanged, and that an item with no rows gives an empty list.